In the enterprise certification first step, if a user picks a logo picture and then opens the camera but cancels it, the picked picture is lost. The form then uploads an empty or missing camera file instead. A cancelled camera should leave the previously chosen picture in place, so the one the user picked is the one uploaded.

Right now, tapping the camera option assigns `outputImage` a fresh timestamped `.jpg` in external storage before launching the camera. `onActivityResult` only reacts to `REQUEST_CODE_TAKE_PHOTO` when the result is `RESULT_OK`, where it sets `isChoosePhoto`. On cancel nothing happens, so `outputImage` keeps pointing at the new, never-written file, and the earlier gallery pick is overwritten. I could delay replacing `outputImage` until the camera succeeds, but the `FileProvider` uri for the capture is built from that same file before launch. So I remember the prior value in a `lastImage` field just before reassigning, and restore it on any non-OK camera result.

The identity and media certification screens share this flow, so they get the same fix. If no picture was picked before the cancel, `lastImage` is probably null, which restores the original empty state. A test should pick a photo, open and cancel the camera, submit, and check that the uploaded logo is still the picked `photo.jpg`.